In the example gallery grid, when one row scrolls off screen, every image load in the adapter gets cancelled, including loads for rows that are still visible. Those visible cells can be left blank. A row that leaves the window should stop only its own image decode, and rows that stay on screen should still finish loading and show their bitmaps.

Right now `convert` starts a `ui { await { … } }` job for each bound holder and adds it to the adapter-wide `jobList`. An `invokeOnCompletion` callback removes the job when it finishes. `onViewDetachedFromWindow` then walks the whole list, cancels every job with "detached from window" and clears it. So one detached holder cancels everyone's decode. The cause is that the job is tied to the adapter, not to the holder. The fix is to store each job on its holder's view, using a tag on `holder.itemView` keyed by `R.id.imageview`. On detach I read that tag back with a safe `as? Job` cast, so a holder that never got one is ignored, and cancel only that job.

I keep adding to `jobList` so the completion bookkeeping and logging still work. If a holder is rebound, the tag is overwritten with the newer job. The older job stays in `jobList`, and whether the adapter still cancels it anywhere else needs a look. The comment about shared jobs also needs rewording. For the test, bind two holders, detach the first, and wait for the second's ImageView to get a drawable. Then assert that the detached one's drawable is still null.